In the posting list, tapping follow/unfollow or like/unlike sometimes updates the wrong post, or crashes, when the list has changed since the row was bound. The reply comes back asynchronously, and by then the list may have been refreshed or reordered. The state change should always land on the post the user actually tapped, so that follow status and like counts stay correct.

Inside the Handler callbacks for follow and like, the code writes the result back through ((PostingInfo) list.get(position)). It then reads the like count from the captured postingInfo and calls notifyDataSetChanged(). The position is taken at bind time, but the message arrives later. If the list has been reloaded, paged or reordered in the meantime, list.get(position) can return a different post, or throw if the list has shrunk. That mismatch explains the bug. The count is read from postingInfo but written to whatever object now sits at that index, which mixes the two. Only when the two are the same object does it work.

The simplest fix is to write through the postingInfo reference the callback already holds. That is the object the user tapped, and setCommentStatus already uses it. I prefer this over re-resolving the index with getAdapterPosition(), because that still fails if the data set is replaced. If postingInfo has been dropped from the list, the update just has no visible effect, which is acceptable. A test should bind a row, mutate or replace the list, deliver a follow or like message, and check that only the tapped post's isFollowingUser, isLikeed and likeCount change, with no exception thrown.